The simulation screen's code reaches the initial-investment field through its binding as `etvInvestasiAwal`. `SimulationLayoutBinding` has no such member, so that code cannot compile. The binding should expose this view next to `etvInvestasiBulanan`, so the screen builds and works with the field directly.

Today `SimulationLayoutBinding` keeps `etvInvestasiBulanan` as an `AppCompatEditText` assigned from its constructor argument. It also holds `initialInvestmentInput`, `monthlyInvestmentInput` and `simulationChart`. Nothing is named `etvInvestasiAwal`, although callers expect that name for the initial-investment view. I am adding a non-null public final `TextView etvInvestasiAwal` and assigning it in the constructor alongside `etvInvestasiBulanan`. I type it as `TextView` because that is enough for callers that read or set its text. An `AppCompatEditText` would still fit, since it is a subclass. If any caller needs editing-specific calls, I still need to check whether the wider type is enough.

I could alias the field to the existing `initialInvestmentInput`, the way another binding points `rcvItems` at `recyclerView`. Here, though, I take the view as its own constructor value, so it is not silently the same widget. That means the constructor has to receive `etvInvestasiAwal`, and every subclass calling it has to pass the right view in the right position. Several arguments share view types, so a swap would compile but bind the wrong view. A test should build the binding with distinct views and assert that `etvInvestasiAwal` holds the one passed for it, not `initialInvestmentInput`.